In the base screen and base fragment, the shared fields have misleading names. The field called `preferences` holds the API client, and the field called `activityHelper` holds the preference store. Anyone reading a subclass has to decode which object is which. The fields should be named for what they hold, so that calling code reads correctly and misuse is less likely.

Today BaseActivity declares `public ApiClient preferences` and `public PreferenceStore activityHelper` and creates both in onCreate. BaseFragment does the same. The names are swapped in meaning. A call like `preferences.saveCityOrder(...)` looks like local storage but actually hits the server. `activityHelper.getLastCity()` is really a read from preferences. The class Javadoc even says "Preferences" where it means the API client. I'll rename the fields to `apiClient` and `preferenceStore` and rewrite the Javadoc to list the API client and preference store explicitly. I'm renaming rather than adding comments, because the names themselves are the problem.

Both fields are public and used by subclasses, so every reference has to move at the same time. That includes MainActivity, UcCityMineActivity and probably other screens and fragments; a project-wide search is still needed. While I'm in UcCityMineActivity, I'll also fix `selectedCityName`, which holds a city ID, and `chosenCity`, which is really the GPS city ID. This is pure renaming, so behaviour should not change. A clean compile is the main check, plus a quick smoke run of city selection, deletion and the push switch.